When a stop's state change triggers a survey (request 7005), the driver who completes it gets asked the same survey again the next time that state change opens it for the same stop. The second opening should not show the questions again. It should close straight away and hand back the answers already given, so the caller still receives the survey solution. Asking twice wastes the driver's time and risks conflicting answers being recorded for one stop.

EncuestaActivity is launched from the stop state change with the stop ("Parada"), the survey ("Encuesta") and a starting question number ("NPregunta" = 1). Today, finishing the survey ends the activity, but nothing stops a second launch with the same extras from walking the driver through the questions again. The only output I can build on is the "EncuestaSolucion" result of type Parada.ParadaEncuestaSolucion, and a repeat launch has to return one of those too. This only tests the behaviour. No code file changes with it, so I am probably pinning down something that already works, or the fix lands elsewhere. Either way this test has to describe the contract.

The scenario uses PaymentsFixture.loadTrips() and PaymentsFixture.stop(2001) so the stop is a real loaded trip stop rather than a bare object. resourceSurvey(12) provides the survey. The test answers question 1 by clicking the second radio option (index 1) of the first child, moves on, types "PR-5521" into the next question, and moves on again. Then the first activity must be finishing. A second activity built from the same intent must be finishing immediately after setup. Its result intent should carry a solution whose answers, keyed by IdPregunta, are exactly 121 → "No" and 123 → "PR-5521".

Comparing the full map matters. It checks that skipped or unanswered questions such as 122 do not show up, and that the values are the answers the driver actually gave. The test does not check that any answer is merely present. The key is the stop plus the survey, so I reuse the same Intent instance for both launches. Whether a different stop still gets asked is a separate case I leave for another test.